The static comparator field in WidgetGroup carries a stray numeric suffix, `visibilityComparator2`, that means nothing. It should get a plain descriptive name so the class reads clearly, in line with the ongoing cleanup of similar names across the widget code. Behaviour must not change.

WidgetGroup keeps one static VisibilityComparator, named `visibilityComparator2`, and uses it only when it passes an event on to its children. There it takes Collections.max over the parent's visibility and the group's own, so the less visible of the two goes to each child. The "2" suffix suggests a second comparator or a variant, but there is just this one. That misleads readers. It matches other leftover names I'm fixing nearby, such as `width2`/`height2` in ViewWidget and `i`/`i2` in ViewDrawManager.

I'll rename the field to `visibilityComparator` and update its single use in the event dispatch. I'll keep it a private static final instance rather than creating a comparator on each call, and leave the comparator's ordering alone. The field is private, so no other class should depend on the old name, but I'll still grep for it. No new test is needed. The existing tests that check children receive the less visible state should keep passing unchanged.